Video snippets decide whether to auto-play by calling an opaque helper, `um.j4`, from an unrelated package. The player and the nested container both depend on it for their visibility checks. We want a clearly named visibility calculation owned by the video toro package, so this logic is readable and maintainable. The existing thresholds must keep working.

Right now `isVisibleEnough` in DefaultToroPlayerImplementation compares `um.j4(getView(), zPlayerView.parent)` against 0.65. NestedContainer's scroll listener compares the same call against 0.85 before passing scroll state on. Nobody can tell from the name what `j4` computes. I'll add a small `ToroUtil` object in the toro package with `visibleAreaOffset(view, parent)`. It returns the fraction of the view's area that is on screen, from 0 to 1, using `getGlobalVisibleRect`. Both call sites switch to it, and the import of `um` goes away in NestedContainer. I'm writing a plain helper rather than subclassing or wrapping `um`, because the goal is to stop depending on it.

Edge cases should all return 0 rather than throw or divide by zero: a null parent, a detached view, a zero-sized view, and a view with no visible rect. Tests should check those zero cases, a fully visible view giving 1, and a partially clipped view giving the right ratio. They should also confirm the 0.65 and 0.85 thresholds still gate correctly.